String building across the app is hard to read. Auth headers, labels, dates and spinner values are put together with long chains of StringBuilder append calls ending in toString. In the expenses screen this covers the "bearer " token header for the description and add-expense requests, the text taken from the selected spinner item, and the paid date built from the date picker. Other screens and the database helper use the same pattern. We want these written as plain string concatenation so they are easier to read and review. Every resulting string must stay exactly the same.

In ExpensesActivity, the description request and the add-expenses request both build the Authorization value with new StringBuilder().append("bearer ").append(token).toString(). The token comes from PreferenceUtil.fetchPrefString with the "login_details" prefs and the "token" key. The two spinner handlers, descriptionItemSelected and payTypeItemSelected, set Spiner_Category by appending parent.getItemAtPosition(position) to an empty builder. The date listener's onDateSet builds paidDate as year, "-", monthOfYear + 1, "-", dayOfMonth. That value is then handed to Util.convertDateFormat with the "yyyy-MM-dd" pattern. None of this is wrong. It is just noisy, and the same noise appears in the chat screen, the expense and chat adapters, the load details screen and the database's rawQuery strings.

I'll replace each builder chain with the + operator. For Java, the two forms produce the same string. One thing to watch is the null token. StringBuilder.append(null) adds "null", and so does concatenation, so a missing token still gives "bearer null" just as before. For the spinner value, "" + item matches append(Object), since both go through String.valueOf. That means a null item becomes "null", not an NPE. I'll keep the empty-string prefix there rather than calling toString(), because toString() would throw on null.

The date is the one place where operator precedence matters. Without parentheses, monthOfYear + 1 would turn into string concatenation and yield "…-51-…" instead of "…-6-…". So I'll write (monthOfYear + 1) in parentheses, because the builder computed the int sum before appending. The month and day are still not zero-padded. That is also true of the builder version, so convertDateFormat gets the same input. I could add String.format to pad them, but that would change the string, and this task is meant to keep output identical.

The other files need the same care. In ExpenseAdapter, the "$ " amount and the "bearer " header keep the same text. The ChatRoomThreadAdapter ternary keeps its ", " prefix and still falls back to "". In NewLoadDetailsActivity, the load IDs keep their " - REJECTED" and " - ACCEPTED" suffixes. In ETruckingSoftDb, each SQL string must keep its spacing, its "= ?" fragments and the "=?;" terminator. I'll check each one by reading it against the old chain. A good test would build the header from a known token and a null token, and check the paidDate string for a January date (monthOfYear 0 gives "-1-"). It should also compare the rawQuery text with the expected SQL literal. The point is to pin down that every string matches byte for byte.